Persian digit conversion exists twice: once in our common Util class and once in the core widget library's Utils. The two copies can drift, and Android screens import both. We want a single implementation. Util.persianNumbers should keep working for existing callers, and UI code should use the library helper directly.

Right now Util.persianNumbers walks the string one character at a time. It maps '0'–'9' and the Arabic-Indic range ARABIC_DIGITS[0]..ARABIC_DIGITS[9] onto PERSIAN_DIGITS, passes every other character through unchanged, and returns null for null input. Utils.persianNumbers in com.belvotix.core.android.widget exists for the same job. I plan to make Util.persianNumbers delegate to it, so the conversion lives in one place and the method's signature and name stay the same for callers of Util. Before I do that I need to confirm that the library version also handles Arabic-Indic digits and null, because otherwise the Javadoc I'm keeping would be wrong.

Android views that only imported Util for this call (PublicGroupProfileDialog, RecordVoiceView, InstructorAboutFragment, VoiceChatCell) should import Utils directly instead. I also still need to check whether PERSIAN_DIGITS and ARABIC_DIGITS are used anywhere else, and remove them if nothing else does. A test should check Latin digits, Arabic-Indic digits, mixed text and null.